Several date-range screens keep a field named `timeinMilis`, but it never holds milliseconds. It holds the picked date formatted as text, as one of the comments already notes. The name misleads anyone reading or extending the date-picker code, and could lead someone to treat the value as a number. The field should carry a name that says what it really stores, across every screen that uses this pattern. Behaviour must not change.

In this fragment, both the from-date and to-date update methods assign `timeinMilis = format.format(myCalendar.getTimeInMillis())`. That is a formatted "yyyy-MMM-dd" string, not a millisecond count, and a comment already warns about this. The same field name and the same assignment appear in the expense/advance, leave, push message, mileage and map screens, and probably in others too. Renaming it in only one place would leave the codebase inconsistent, so I'm renaming it to `pickedDate` everywhere the pattern appears. I'm keeping the field and not deleting it. In the lines I'm touching it is only written, never read, but other code in these classes may still read it. I need to check each class for reads before anything more drastic.

This is a pure rename. The type stays `String`, and the value and where it is assigned stay the same. `from_date`, `to_date`, the `Pref` writes and the text labels are untouched. The parse round-trips and their possible null results are left exactly as they are. I need to find every read of the old name in each class, because any missed use will fail to compile, so a clean build is the main check. There is no new behaviour to test. Picking from and to dates should show and store the same values as before.